The module API has a misspelled method name: the check for whether a module is present locally is called isExits, and the check for a downloaded package is called isDownloadedPackExits. Every caller has to type the typo, including UI helpers, activities, the web-side module interface, and the SDK tests. The misspelling makes the API harder to discover and search for, and it looks careless in a public interface. Both methods should be correctly spelled as "Exists" across the module core interface, its implementation, and all callers. Their behaviour must not change at all.

Today ModuleCore declares isExits(ModuleInfo) and isDownloadedPackExits(ModuleInfo), and ModuleCoreImpl implements both. isExits decides whether a module can be opened without downloading. In this helper class that check drives a lot: whether to open a module directly or show the rocket update dialog when not on WiFi, whether the "My apps" tap triggers an update, whether ModuleDetailActivity is launched, whether the update dialog's cancel button turns into "enter", what state the download/open button shows, and needDownload. The filter path calls it through WebAidlManger.getInterface().getIModule(), so the same name is probably exposed on that interface too.

The need is purely cosmetic, but it reaches the public API. "Exits" is a misspelling of "Exists", and any new caller or reader trips over it. I only want to rename. Every comparison and negation around each call, such as `&& !info.isUpdatable()`, `|| info.isUpgrade()`, and `|| app.getWidgetType() == 1`, stays exactly as it is.

I could keep the old names as deprecated delegating methods so that external SDK consumers don't break at once. I'm leaning toward a straight rename instead, because the callers I know of are in this codebase: ModuleUIHelper, ModuleDetailActivity, ModuleWebActivity, ModuleCoreImpl's own internal calls in the auto-update loop and fixState, and MamSdkTest. If the SDK is published to outside apps, a deprecated shim is worth reconsidering. For this pass, one clean name keeps the interface simple.

The part that needs care is the AIDL-backed call in filter. If getIModule() returns an AIDL-generated interface, the method is declared in an .aidl file. Renaming it there changes the transaction's generated method, and both the service side and the client side have to be rebuilt together. A stale remote process would otherwise fail, and the surrounding try/catch would quietly swallow the exception. That would leave `result` at whatever it was set to before the try, so I need to check the .aidl and its Stub implementation, which probably forwards to ModuleCore. I also need to search for reflection or string references to the old names, and any Kotlin callers, since the compiler catches direct calls but not those.

Beyond that, the rename must cover the override annotations in ModuleCoreImpl, the two internal callers there, ModuleWebActivity's `modules.isExits`, both uses in ModuleDetailActivity, and every site in this helper class. That includes the btn.getContext() variant and the static needDownload. isDownloadedPackExits has no callers in this file, but the interface, the implementation and the test all use it, so it gets renamed in the same pass to keep the naming consistent.

For tests, the existing MamSdkTest assertions already pin the behaviour down. After the schedule module installs, isExists must be true and isDownloadedPackExists false. After removeFavorite on expense, isExists must eventually become false. Updating those calls to the new names and keeping the same expected values shows that the behaviour is unchanged. A compile of the whole project, including the AIDL interface, will confirm that no caller still uses the old spelling.